When the start-up check prints the video container's size, the first line comes out as "video container : WxH". The first orientation has an empty label, so a reader cannot tell which orientation that line belongs to. Every line, including the initial state, should name its orientation clearly.

Right now the loop in StartApp goes over an array whose first entry is the empty string, followed by "port" and "land". For the empty entry, the isEmpty check skips the qualifier change. Because the label is printed directly, the first line reads "video container : " with a blank gap where the label should be. The skipping itself is correct: the first pass should report the layout before any configuration change. Only the label is unhelpful.

I'll rename the first entry to "start" and change the guard to compare against "start" rather than testing for emptiness. The three passes then behave exactly as before: the first does no rotation, and the other two apply "+port" and "+land" through RuntimeEnvironment.setQualifiers and then configurationChange. I'll also change the message to "video container at <turn>" so it reads naturally. Only the printed text changes, so a check of the output should see three labelled lines, with the first one showing the unrotated width and height of live_window_content.